The player render mixin still reaches the bridge through the old accessor class in the `CCRCOIIOIICRRHRRRHHROIHOI` package. The bridge is being moved into the API package. Other mixins, such as the entity renderer and item renderer ones, are being moved onto the new entry points, and this one would be left behind on a path that is going away. I want this mixin to get the bridge from the same new place as the rest. Player rendering must not change: the matrix stack listener is still set up, read and removed around `renderModel`, and the sneak offset bracketing stays exactly as it is.

In the render-pre path, the mixin checks two conditions: whether the player is the user while the render view entity is someone else, and whether the fired event is not cancelled. If either holds, it calls `bridge$setupMatrixStackListener()` on the bridge. It then saves the partial ticks, because `renderModel` never receives them. Inside `renderModel`, it calls `bridge$setupMatrixStackListener()` again to get the stack, reads the `Matrix4f` from it, and calls `bridge$removeMatrixStackListener()`. Only after that does it start the bracket around the sneak offset. All three bridge calls go through `CCRCOIIOIICRRHRRRHHROIHOI_2.RIORCRRIIOCHHOHCIOORHRRHI()`, which is the old accessor.

The need comes from the bridge moving into the `OCIROORRIRIOHIIIRRIORCIHI` package. That package already holds the event entity type this mixin casts to. In the same reorganisation, `LunarBridgeBase` stops implementing `LunarBridge` and implements `RHOIOCRHOCHOOHHCOHIOIIRHI_2` from that package instead. `EntityRendererMixin` also drops its import of the old `CCRCOIIOIICRRHRRRHHROIHOI_2`. It will read its optional config through the new `OCIROORRIRIOHIIIRRIORCIHI_2` accessor. Once every caller has moved, the old accessor class can probably go. Until then, this mixin would keep it alive or fail to compile when it is removed.

I will swap the import to `OCIROORRIRIOHIIIRRIORCIHI.OCIROORRIRIOHIIIRRIORCIHI_2` and call its `ORRCHORCCOOOCCORCIHCROOCC()` method at all three sites. One option would be a thin delegating shim under the old name, so that no callers need to change. I am not taking it, because it would keep two entry points to the same bridge and hide which one is authoritative. Another option would be fully qualified names inline, as the cast already does. A single import is cleaner, though, since the accessor is used three times. The listener import `CCCIOORHHOICHHCOCHCRICCOR` and the event helper `CRCOHHRRROOCHOHRRIROHCOOH` stay as they are.

The ordering is what matters here. The listener must still be fetched, read and removed before `ORICIROCCORHRCRCHRIRCICRC()` opens the sneak bracket. The setup call in the pre path must still sit inside the same combined condition, so a cancelled event for a non-user player never installs a listener. I am only changing the receiver, not the control flow. I do still need to confirm that the new accessor returns the same bridge instance the rest of the client sees. If it returned a different instance, the listener installed in the pre path might not be the one read in `renderModel`. That still needs a look at the accessor's implementation.

Other files change alongside this one. The settings accessor used by the item renderer, entity renderer and network player info mixins moves from `IHHCRICCOHROIIOORCIRHRCHO` to `CRHCOOHHCCIHHCCRIIIHHOOII` in a different package. Some of its static getter calls change name as well, but not all of them. I should search the project for any remaining reference to the old bridge accessor or the old `LunarBridge` interface before removing either of them.

For testing, a build should confirm there are no unresolved references. At runtime, rendering another player should reach `renderModel` with a non-null matrix stack, and the listener should be removed afterwards. A sneaking player's model offset should match what it was before. Rendering the local player in first person, where the render view entity is the player itself, should still go through the event path normally.